When redeeming points or miles fails, the screen stops its loading state and nothing else happens. The user gets no message explaining the failure. The error text from the request should be shown as a short toast, and the screen should react to the failed redemption.

At the moment, the model's showError callback only calls finishedRequest. The message it receives is thrown away. Even if a caller passed it on, PointsMilesActivity.showErrorToast has an empty body, so the user sees nothing. I need to close both gaps. In the model's showError, after finishedRequest, I'll call callback.showErrorToast(msg) and callback.showRedeemFailed() so the view learns about the failure. In the activity, showErrorToast will display the message through the project's ToastUtils.showShort, which needs an import.

The server message may be null or empty. Showing a blank toast would look broken, so I'll guard the call with TextUtils.isEmpty and only show a toast when there is real text. I'm not adding a generic fallback message for now. showRedeemFailed is on the callback interface, and I still need to check how the activity implements it. A test should check three things: an error with a message shows exactly one toast, an empty or null message shows none, and finishedRequest is still called first in both cases.